The subtitle dialog removes its title bar by passing the bare number 1 to requestWindowFeature. That number says nothing to the reader. The call should name the window feature it means, as the other dialogs are being updated to do, without changing how the dialog looks or behaves.

In SubtitleDialog.onCreateDialog, a plain Dialog is built, requestWindowFeature(1) is called, and then setContentView loads R.layout.dialog_subtitle. The value 1 is Window.FEATURE_NO_TITLE, but only someone who knows the constant table would recognise it. Sibling dialogs such as RenameDialog2, SortDialog and FileInfoDialog are getting the same cleanup, so this one should match them. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The value is identical, so behaviour stays the same, and the call still comes before setContentView as it has to.

This dialog does not set a ColorDrawable background or call setLayout with raw numbers in the lines I'm touching, so unlike the siblings it needs no Color or ViewGroup.LayoutParams imports. A test would only need to confirm that the dialog still opens with no title bar and the subtitle list still renders. Since the behaviour is unchanged, a successful compile is the main check.